When the user submits a new Alipay withdrawal account, the addCapitalCard request is subscribed with nothing holding onto it. If the screen closes before the response comes back, the callbacks still run against a finished activity. That can mean dialog or event work on a dead screen, plus a leak. The request should stop with the activity's lifecycle.

Right now the submit branch calls uhouzzApiService.addCapitalCard with the account text, the stripped mobile number and the space-free code. It runs on Schedulers.io() and observes on the main thread, and the Subscription returned by subscribe is simply dropped. The Subscriber's onNext passes the result to handleData, and per the comment the success path closes the dialog, posts AddWithdrawWaySuccessEvent to mEventBus and calls finish(). Since nothing keeps the Subscription, leaving the screen mid-request lets those callbacks fire afterwards and keeps the activity reachable.

BaseActivity already offers addSubscription. It probably collects subscriptions and unsubscribes them on destroy, which I should confirm. So I'll wrap the existing chain in it rather than keep a field and unsubscribe by hand in onDestroy. The request arguments, schedulers and Subscriber body stay the same. The get_verify_num branch may have the same issue and needs a look. A test should check that destroying the activity before the response arrives means handleData is never called and no event is posted.